The static helpers on Audio472455 have opaque names, access$3300 and access$5100. Callers cannot tell what they do without opening them. They should get descriptive names that match the sibling album activities, so the track-info flow reads clearly and stays consistent across activities.

Audio472455 has two static helpers here, besides access$5300 and access$5500. access$3300 takes the activity, an AudioItem and an ItemInfo, and calls readTrackInfo with a metadata callback, a no-local-file runnable and a toast runnable. access$5100 formats trackInfoText from the string resource track_info_text, using trackTitle, trackArtist, trackAlbum, trackGenre and trackPath. The names say nothing about any of this. Other album activities carry the same pair, so I'll rename them the same way everywhere: lookUpTrackInfo and buildTrackInfoText. I'm only renaming, not merging them into a shared base method, because each activity passes its own callback classes and fields.

The bodies stay exactly as they are. The item callback's onItemInfo, the track-info callback and the no-local-file runnable must switch to the new names. That includes the access$5300 and access$5500 calls, which become endTrackInfoLookup and dropTrackInfoDialog, and the runnable's doc comment. Nothing behavioural changes, so compiling the project and tapping item info once to see the dialog is enough of a check. Any leftover access$ callers still need a search.